In ForegroundService, the PendingIntent that drives the notification's "Cancel" action is held in a variable whose name does not say what it is for. Readers easily mix it up with the content intent next to it. Give it a name that clearly marks it as the cancel intent, with no change in behavior.

Right now the service builds an Intent with the stop-foreground action string and wraps it in a broadcast PendingIntent. It stores that in a local called pendingIntentContract. That PendingIntent becomes the "Cancel" NotificationCompat.Action, and it sits next to pendingIntent, which is the content intent. The word "Contract" tells a reader nothing, and with two PendingIntents side by side it is easy to pass the wrong one. The nearby comment says the broadcast reaches DownloadIntentService, which stops the service, so "cancel" is the meaning the name should carry.

I'm renaming the local to cancelPendingIntent and updating its one use in addAction. That is the smallest fix that makes the intent clear. Renaming pendingIntent as well, or pulling the cancel setup into a helper, is more than this needs. The request code, flags, action string, notification id 101 and the call to startForeground all stay the same, so behavior is unchanged. The name is local to this method, so nothing else in this file needs to change. A test isn't really useful beyond checking that the build still compiles and that the Cancel action still sends the stop broadcast.